On the registration screen, typing into the location field does not reliably show what was typed, because the edit never reaches Compose. The screen also needs to build against the shared checkbox-with-label component's current callback parameter. The location text should update as the user types.

In ExposedDropDownMenu, the OutlinedTextField's onValueChange writes the new text into selectedLocation.value.name, changing a field of the object that the state holds. The state's value reference stays the same, so Compose is probably never told that anything changed. The field can then fail to recompose with the typed text. I'll assign a fresh Location(it) to selectedLocation.value so the state itself changes. The alternative of wrapping name in its own state would spread into Location's definition and the rest of the dropdown code. I should check that Location has a constructor taking only a name, and that nothing else still relies on mutating name in place.

The "Input a custom unit number" CheckBoxText call passes onCheckedChange. That probably no longer matches the component's callback parameter, so I'll pass the same lambda as onCheck. The body stays the same: it sets showCustomUnit and clears unit.value when the box is checked. Other CheckBoxText call sites likely need the same rename. A test should type into the location field and assert the displayed text follows the input.